Deleting a contact from the contacts view is broken because the delete listener still refers to view members that the view no longer has. Confirming a delete should again remove the contact, refresh the table, and show whichever contact now fills that row.

Today, after the user confirms, the listener reads the selected row through `view.contactProvider` and `view.selectedIndex`. It removes that contact from `ContactStore` and reads the same zero-based slot again. It then redraws and updates `view.contactTable` and hands the new contact to `view.detailPanel`. The view's members have moved on: the other listeners now use `view.model`, `view.table` and `view.findText`, and `TableCellSelectionListener` stores the row in `selectedRow`. So I point this listener at `model`, `selectedRow` and `table` too. The detail display goes through `view.searchBox.setContact`, which probably plays the part the detail panel used to. I keep the logic as it is rather than redesigning it; the point is only to match the renamed view.

The one-based row minus one stays. The re-read after removal still relies on the model reflecting the store's live list, which I should check. Deleting the last row leaves that slot empty, so `newContact` may be null. I need to look at whether `setContact` accepts null. A test should delete a middle row and see the next contact shown, then delete the final row and confirm nothing fails.